The power control device factory still targets an older form of the Matter device-type factory base: it passes three type arguments, gives only the type id, and never declares OnOff as its supported trait. It should match the current base class and device constructor, like the other Google device factories, so it compiles and reports its trait correctly.

Right now GooglePowerControlDeviceFactory extends MatterDeviceTypeFactory with three type arguments: the device, Nothing for the non-standard traits, and StandardTraits. It passes only `type = Id("home.matter.6006.types.0167")`. When it builds the device, it passes `traits`, `parts` and `events`. The base class probably now takes just the device type. Its constructor probably takes a type id, an intrinsic-parts filter flag and a supported-traits list, which is the shape the radiator factory already used. GooglePowerControlDevice's constructor probably now names its providers `traitProvider`, `partsProvider` and `eventProvider`. So this factory no longer lines up with either one.

I'll reduce the superclass to the single device type argument. I'll pass the id, `false` for filtering intrinsic parts, and `listOf(OnOff)`, so the supported traits match the one trait whose metadata the factory reads. I'll also rename the three provider arguments. `StandardTraits(traitProvider)` stays as it is. The pressure cooker, pet feeder, rain sensor, roof, phone, picture and radiator factories need the same treatment. The KDoc still mentions a "second type argument", so it probably needs a second look. A test should check that the factory reports OnOff as supported and builds a device whose standard traits resolve OnOff.